The "ok" subtype of the outcome unions goes by a different name in each serializer. One calls it OkResult34, another OkResult35, others OkResult6, OkResult or ReadOutcomeOk. That makes the code hard to read and hard to search across outcome types. The ok case, and the other renamed cases, should go by one shared, descriptive name everywhere, with no change to how the data is encoded or decoded.

In ReadOutcomeAlertListSerializer, decoding the "ok" kind builds an OkResult34 that wraps a ReadOkAlertList, read with ReadOkAlertList's serializer. Encoding checks for OkResult34 and writes its value with that same serializer. Other serializers do the same thing for their ok case under other numbered or ad hoc names. Nothing about the behaviour is wrong. The trouble is only the naming: someone tracing the "ok" path has to learn a different class name for each outcome family. I'm moving this file onto the common OkOutcome name, as the sibling serializers for Ipc, CostLine, ExportJobList and the write outcomes are doing. The payload type stays ReadOkAlertList. The "ok" discriminator string and the serializer used in both directions stay exactly as they are, so the wire format doesn't change.

The risky part is keeping decode and encode in step. The object built for "ok" has to be the same type the encoder tests with instanceof. If they differ, a value falls through to the unsupported path. Empty14 and Denied20 keep their names here. Every other place that still builds or matches OkResult34 probably needs updating too. A test should round-trip an "ok" ReadOkAlertList through this serializer and check that the value comes back equal.